In the date picker dialog, the rule for which days the day wheel offers is written twice, once for a year change and once for a month change, and the two copies have drifted. The month-change path handles the unlimited mode (every day of the month), while the year-change path only knows the limited rules. This makes the day range depend on which wheel the user touched last. The day wheel should always follow one rule for the current year, month and mode, whichever wheel moved, so the two paths cannot diverge again.

Right now two listeners rebuild the day wheel. In the year listener, after mMonth is reset to monthArry[0], the code either starts the range at mSelectFromDay and runs to MathUtils.DayForMonth(mYear, mMonth) when mMonth equals mSelectFromMonth, or starts at 1 and runs to MathUtils.MonthToDay(...) with the start year, month and day. Each branch also fills dayArry with MathUtils.MaxAndMin over the same bounds. The month listener's onChanged does the same two things, but first checks !isLimit and, in that case, offers 1 through DayForMonth. The year listener's copy has no isLimit check at all.

The cause is plain duplication. The adapter and dayArry must stay in step, so each copy sets both with identical bounds, and the copies have already come apart once. I still need to check whether the year-listener block can run when isLimit is false. If it can, it applies the limited bounds where the full month belongs. Either way, the year path should not behave differently from the month path for the same year and month.

I will move the rule into one private method that the two listeners call, and treat the month listener's version as the reference because it covers all three cases. It reads the fields mYear, mMonth, isLimit and the mSelectFrom values, and it writes wheel_day's adapter and dayArry. I considered passing year and month as arguments, but both callers have already set mMonth (and the year listener has set mYear), so the fields are the right input. That means each caller must set mMonth before the call, as both already do. I will leave out the wheel reset, the addChangingListener call and the mDay assignment. The month listener does those itself, and the year listener goes on to reset positions to 0. Keeping them outside means the helper only decides the range. The comment in the year listener that points to monthlistener should now point to the shared method.

Edge cases: in limited mode the start month has to begin at mSelectFromDay, and dayArry[0] has to match the first adapter item, because both callers read dayArry[0] or reset to position 0 right after. February in leap and non-leap years goes through DayForMonth in the first two branches and through MonthToDay in the third. I am leaving those utilities unchanged. Nothing outside this class should need to change, since the new method is private.

A test should switch the year and then the month in both modes and check that the day wheel's first and last values match dayArry. In unlimited mode, changing the year should give 1 through the month's length. In limited mode, landing on the start month should begin at the start day, and any other month should begin at 1 with the upper bound from MonthToDay. The same year and month should give the same range whichever wheel was moved last.